The text-escaping helper in StringUtils2 turns a line feed into a sequence ending in the letter "O" followed by "A", instead of the hex code 0A. Anything that decodes these escapes as hex fails on newlines. Line feeds should escape to 0A, consistent with carriage return's 0D. The string utilities should also keep working with the hex helper, which is now a plain singleton.

The escape routine replaces CR, LF, space, comma and equals with a backslash sequence followed by a two-digit hex code: 0D, 20, 2C and 3D. The LF replacement uses the letter O where it should use zero, so it emits "OA". That is not valid hex and does not match its neighbours. The fix is one character. I'll add a short comment noting that LF is 0A with a digit zero, so nobody "corrects" it back. An escaped value that is null or empty still takes the existing path, because the TextUtils.isEmpty check does not change.

The hex helper HexUtils2 is now a Kotlin object that exposes padWithZero directly. The `.instance` indirection in the byte-to-hex loop has to go, and I'll call HexUtils2.padWithZero instead. isAlphanumeric reaches WifiConfigHelper the same way. I'll call isValidPasswordChar on it directly, but I still need to confirm that WifiConfigHelper is an object or has a matching companion member. A test should check that "\n" escapes to the 0A form and "\r" to the 0D form. It should also check that a byte of -1 still prints as "ff" and a small value such as 0x0a still prints as "0a".